Two startup services lose data on imperfect input. If the first start finds the start page switch on but the site fetch fails, a later start should still pick up the site. An install referrer with a part lacking "=" should still yield utm_source.

The start page case begins with a new install whose saved app_config is cleared. The first init then sees the switch enabled, but start_page_urls/8_ref comes back empty, as it would when that fetch fails. I suspect AppConfigUtils records a result at that point, probably "switch on, no site", and never fetches again. A later init must treat a missing site as unresolved and retry, so getStartPageSite ends up with the "9Gag" entry. Simply caching nothing whenever the switch is on would be wrong, because the stored-off path for new installs still has to hold. The test should empty the document, init, restore it, init again, and assert the title.

The referrer parsing in InstallHelper probably splits on "&" and then on "=". A bare part such as "organic" likely throws or ends the loop, so utm_source is never kept. Parts without "=" should be skipped, not treated as fatal. The existing test should append "&organic" and still expect "spring_12".